When signing in can't reach the server (for example, no network), the sign-in flow still opens a web sign-in dialog even though there is no request token and nothing can load in it. The user should instead get the usual authorize-failed message, with no dialog and no account added.

OAuthHelper checks only the INTERNET permission and otherwise always shows a WeiboDialog for the authorize URL. If startAuth failed to obtain a request token, the OAuthParams request has an empty token and the dialog points at a page that can't work. The user is left staring at a broken page instead of being told the sign-in failed. I'll add a branch before the dialog: when the request is an OAuthParams with an empty token, set mode 3, which I take to mean failure, and hand the request to listener.onResult. The existing result path should then raise the authorize_fail toast. That is probably better than a separate toast in the helper, because failure reporting stays in one place.

The test opens AccountActivity and picks Sohu, which I believe uses OAuthParams. It points weibo.server at a local port where nothing answers, clicks authorize and idles the main looper. It should pin down three things: the last toast is authorize_fail, no dialog was shown, and no account was added.